When a restaurant payment is made without cashback, only the amount and the PIN go along with it. A reference the merchant enters is dropped. Without it, that payment cannot be matched to its order or bill later. The non-cashback path should carry the reference too.

In RestaurantFragmentContract, the presenter exposes two payment paths. performRestaurantPayWithCashback takes id, actual amount, cashback, the unformatted amount and remarks text. performRestaurantPayWithoutCashback takes only id, the unformatted transaction amount and the unformatted PIN. That leaves no way for the view to pass a reference value on the non-cashback path. I'll add a referenceValue parameter between the amount and the PIN, and update the Javadoc so it says the call carries amount, reference and PIN. I considered reusing the remarks idea from the cashback path. I decided against it because the two calls already differ and the reference is its own field.

Changing the signature means every implementation and caller has to change too. The presenter implementing this contract and the fragment calling it both need it, and probably the request model sent to the API. An empty reference needs a decision: pass it as an empty string or as null, whichever the backend expects. A test should check that the reference typed in the fragment reaches the presenter call unchanged, in that argument position, next to the amount and the PIN.